The events screen's view model no longer lines up with the shared modules it depends on. The navigation command type and the empty-state item type have moved to new packages. The events use case now takes its paging arguments under different names. The default event filter is now exposed as a property rather than a getter. The view model should compile against these current APIs and keep its paging and its three-day default window working as they do now.

Today EventsViewModel imports Command from the old commands package and EmptyStateItem from emptystate. It calls useCase.fetchDeviceEvents with currentDevice, eventFilterParameters and count for both the first page (lastEventId = null) and later pages. Without the filter feature it builds its fallback filter from EventFilterParameters.getDefault().copy(...), with customFromDate set three days back and customToDate set to the end of today.

The rest of the code base has moved on. Screen commands across navigation now import Command from app.screens2. So the view model has to follow that path, and EmptyStateItem likewise moves to ui.emptystate. The fetch call keeps named arguments but switches to device, parameters and pageSize, with lastEventId unchanged. I keep the names rather than switching to positional arguments, so a later reordering can't silently swap the device and the filter. The default filter is now read as EventFilterParameters.default. FiltersEmptyStateItem and RefreshEmptyStateItem still come from emptystate, so I leave those imports alone for now; whether they should move too still needs a look.

Behaviour should not change. PAGINATION_PAGE_COUNT is still the page size, the first load still passes a null lastEventId, and the fallback window still runs from three days ago to the end of the current day. A test should pin down that both fetch paths call the use case with the same device, filter and page size as before, and that the fallback filter's from and to dates are unchanged.